The third parameter of the status-bar icon colour setters in StatusBarUtils is named `clearPreference`. When it is true, the call records the chosen value on the window's DecorView and skips a repeat of the last recorded value. It clears nothing. Anyone reading `setLightStatusBar` or the Flyme, MIUI and Android M variants, or their javadoc, could pass the wrong value and end up with a skipped update or stale state. The parameter should get a name that says what it does, in the code and in the docs, across all four methods. Callers must see no change in behaviour.

Today `setLightStatusBar(Window, boolean, boolean)` takes a third argument called `clearPreference`. If it is true and the window is non-null, the method reads a Boolean tag stored under `R.id.light_status_bar` on the DecorView. It returns early when that tag equals the requested `lightStatus`. Otherwise it hands off to `setLightStatusBarMeizu`, `setLightStatusBarMiui` or `setLightStatusBarM`, in that order of checks: Flyme, then MIUI, then API 23 and above. Each of those writes the same tag when the flag is true. So the flag means "remember this setting and dedupe against it". The word "clear" says the opposite, and the existing inline comment has to explain the name away.

The cause is purely naming. The javadoc already describes the behaviour correctly, as recording on the DecorView and skipping repeats, but the parameter name contradicts it. I'll rename the parameter to `remember` in all four signatures. I'll also update the `@param` tags and the comment that currently says the tag is written only when `clearPreference` is true. Java parameter names are not part of the call signature, so every caller keeps compiling and behaves the same.

I thought about inverting the flag to something like `force` or `skipCache`. That would also read well at the early-return check, but it flips the meaning of every existing call site, and I'd have to find and negate each one. That is risky for a cosmetic fix. Splitting the method into a remembering variant and a plain variant is another option, but it adds API surface for no behavioural gain. A straight rename keeps the polarity and touches only this file.

The edge cases stay exactly as they are, and I'll leave them untouched. The null-window guard in `setLightStatusBar` and `setLightStatusBarMeizu` stays. `setLightStatusBarMiui` still dereferences `window` without a check. The Meizu path sets the tag before its reflection runs, so a failed reflection still leaves the tag recorded, and a later identical call with the flag true would be skipped. The M path likewise sets the status bar colour to transparent before writing the tag. I'm not changing any of that ordering; the rename has to be mechanical.

Nothing else in the file has to change beyond the four methods and their docs. Callers elsewhere in the project pass the boolean positionally, so they probably need no edits. I won't need to search for named-argument usage from Kotlin, since Kotlin does not allow named arguments when calling Java methods, so a Kotlin caller cannot write `clearPreference = true`. Any documentation that mentions the old name should be updated too.

A test should pin down the behaviour the name now promises. With `remember` true, the second identical call should leave the DecorView's system UI visibility alone and keep the tag as is, while a differing value should apply and update the tag. With `remember` false, the tag must not be written and no call should be skipped. Running that on an API 23+ configuration exercises `setLightStatusBarM`. The Meizu and MIUI branches depend on their system checks and reflection, so they are harder to cover and probably stay untested.